The click handlers in the navigation menu fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the item-click switch over menu rows hard to read, because it is not obvious that arg2 is the tapped row's position. The handlers should use the standard descriptive names from the Android listener interfaces, and the same cleanup belongs in the current-AQI fragment's warning icon handler. Behaviour must stay exactly as it is.

In NavMenuFragment the portrait click listener and the login-label listener take a View named arg0 and never read it. The listview_setting item listener takes arg0 through arg3. Its body passes arg2 to mAdapter.setSelectTag and switches on arg2 to choose among gotoActitivityWithoutAnimation targets. The comments already talk about "positions" mapping onto setting_icon_id and strs, but the code says arg2, so a reader has to map the two in their head. I'll rename these to the names Android's own interfaces use: v for View.OnClickListener.onClick, and parent, view, position, id for AdapterView.OnItemClickListener.onItemClick. Then the code and the comments use the same words. I'll apply the same v rename to iv_warning's onClick in CurrentAQIDataFragment so both fragments stay consistent.

I'm not adding a helper or restructuring the switch. A pure rename keeps the risk near zero. One real hazard is a missed use of an old name inside a body, and that would fail to compile rather than misbehave. I'll check that every arg2 read in onItemClick, both setSelectTag and the switch, becomes position. I'll also check that none of the new names shadows a field that the bodies currently reach, especially view or id inside the item listener. No behaviour test is needed. Existing tests for the menu row navigation and the login-dependent click targets should pass unchanged.